The search view's window-insets handling and the keyboard content-commit handling are tied to project-local types that the real Android and Material libraries don't recognise. The search view's callback can't be registered through Material's insets helper, so its content padding may not track the system window insets. The commit-content handler only works when the target is the app's own rich edit text. The search view should pad its content by the left and right system insets, start/end swapped in RTL, and content commits should work for any view.

Press is a multi-purpose callback dispatched on its kind byte. For the SearchView case it implements a local InsetsListener whose applyInsets takes an InsetsSnapshot and a PaddingSpec. It reads leftInset() and rightInset() and sets padding on the view in SearchView.g. It uses padding.start and padding.end, swapped when rtl is true, plus padding.top and padding.bottom, and returns the insets unchanged. The logic is right, but the types are wrong. Material's ViewUtils drives this with its OnApplyWindowInsetsListener, which passes a WindowInsetsCompat and a RelativePadding, so the local interface never gets called. I'll implement the Material interface directly, rename the method to onApplyWindowInsets, and read getSystemWindowInsetLeft and getSystemWindowInsetRight. RelativePadding has the same start, end, top and bottom fields, so the RTL swap and the top/bottom handling stay as they are. I'm keeping the system-window getters rather than switching to typed inset queries, so the numbers match what the old code meant.

In commitContent the target is cast to RichEditText, which ties the callback to one widget class. Content receiving in androidx works on any View, probably through ViewCompat.performReceiveContent. So I'll widen the cast to View. I still need to check that nothing later in the method calls RichEditText-only members. I also need to check that the permission-request path, taken when bit 1 of flags is set, still returns false if the request throws.

Every place that registers Press as an insets listener, and the local InsetsListener interface itself, still needs a look. Tests should check the content padding in LTR and in RTL with non-zero system insets and start/end padding. They should check that top and bottom use the padding alone and that the insets come back unchanged. They should also check that commitContent accepts a plain View.